The first callback passed to the app-open full-screen cache load is named AppOpenAdLoader2. The name says nothing about its role and does not match its sibling AppOpenLoadAndReturnRef. It should get a descriptive name so the load path is readable and consistent.

CrackleAppOpenAd and AppOpenLoadAction2 both call AdCacheManager.loadFullScreenAd with three helpers built from the ad: AppOpenAdLoader2, AppOpenLoadAndReturnRef and AppOpenAdDataSetter. AppOpenAdLoader2 is an ImpressionCallback that holds the CrackleAppOpenAd receiver. Its name reads like a second version of AppOpenAdLoader, which is a different class that is still imported here. That makes the call site hard to follow. I'm renaming the class to AppOpenLoadAndCacheRef, which pairs with AppOpenLoadAndReturnRef and probably reflects that it is the load-and-cache side of the call.

This is a pure rename. The constructor still takes the ad, and the argument order to loadFullScreenAd stays the same. Behaviour should not change. The class file, the import here, and the use in AppOpenLoadAction2 all need updating. I still need to search the project for any other references, including reflection, keep rules or string lookups, since a leftover reference would break at runtime rather than at compile time. A test only needs to confirm the module compiles and that an app-open load still routes through loadFullScreenAd as before.